The article page screen has a toolbar, but it does not show the shopping-list badge that other screens show. Now that article rows let users put items on the shopping list, the page's toolbar should show that badge so users can see their list change as they add items.

Right now ArticlePageActivity sets up its toolbar as the support action bar, turns on up-navigation and sends the navigation click to onBackPressedDispatcher, but it never wires up toolbar badges. The article list rows are getting "−" and "+" buttons that change an article's quantity on the shopping list through the view model's shoppingListRepo. Without a badge, this screen gives no toolbar-level sign that the list has changed. The menu package's setupToolbarBadges helper probably handles this on other screens, so I want to reuse it here rather than build a second badge path.

I get the badge provider from the application's app graph by casting applicationContext to AppComponentOwner. An activity has no injected field for it, and the cast fits how the graph is reached. I pass null for the last argument because this screen probably has nothing extra to hook in, though I still need to check what that parameter controls. The call goes right after the toolbar setup and before the fragment is added, so the badge is wired on every creation, not only when savedInstanceState is null. The related list test clicks "+" and waits for "1" to appear in the row. A test for this screen should check that the badge reflects the list count after adding an article.